The view models build their server and network error states in inconsistent ways. Some call the helpers on the resource object, such as `resource.getServerErrorState(it.code)`. Others pass the resource as an argument and repeat the state's type by hand, such as `getServerErrorState<NotificationState>(resource, it.code)`. This is noisy, and the explicit types can drift from the fields they are assigned to. I want a single calling form in every view model, with the type taken from the field being assigned, and no change in behaviour.

In FriendDiaryViewModel, every `onError` callback already calls `getServerErrorState(resource, it.code)`, but each call spells out a type argument: `List<Point>`, `NotificationState`, `Any` or `Boolean`. That type is already known from the target: `_pointList`, `_notification`, `_modifyNotificationError` and `_disconnectState`. The network branches call `getNetworkErrorState()` with no type argument, so the only real gap is on the server side. Elsewhere, ModifyShareDataViewModel and AcceptShareViewModel call the helper as an extension on `resource`. DailyMealAnalysisViewModel does the same for both `getServerErrorState()` and `getNetworkErrorState()`.

I'm settling on the plain-function form, `getServerErrorState(resource, code)` and `getNetworkErrorState(resource)`, because FriendDiaryViewModel already uses it for `getServerErrorState`. I'll adjust the helper so its result type is inferred from where it's assigned. Then I can drop the type arguments here and rewrite the extension-style calls in the other view models to match, rather than keeping two calling styles. The helper's declaration still needs a look to confirm the new signature infers correctly for each target. The `<Any>` case on `_modifyNotificationError` is the one I'd check most closely, along with the no-code `getServerErrorState(resource)` overload used by DailyMealAnalysisViewModel. A test should confirm that for a given error code the resulting UiState, including its message, matches what each call site produced before. Beyond that, the work is mostly a matter of everything compiling.